Several fragments and adapters still cast the results of findViewById and getView to TextView explicitly, even though these calls already return the right type. Lint reports the casts as redundant, and they add noise. We want them gone with no change in behaviour.

In RegionalCoefficientFragment, both customLayout callbacks fetch btnCancel and btnSubmit with `(TextView) v.findViewById(...)`. Since findViewById became generic, it infers the return type from the assignment target. The cast does nothing except draw a redundancy warning. The same pattern appears in SalaryOverviewDetailFragment's picker layouts and in ZylbChooseAdapter's helper.getView call. In that adapter, the neighbouring CheckBox and ImageView lookups already use the uncast form. I'll drop the casts in all three places so they match.

Behaviour stays identical. The declared type is still TextView, so inference yields the same type and the same click listeners get attached. The only risk is a call site where inference can't work, such as chaining a method straight onto the result. Here every result goes into a typed local, so that doesn't apply. This change needs no new test. A build with clean lint output is enough, plus a quick check that the picker's cancel and submit buttons still respond.